When the list of favourite newspaper cids arrives on the issue order screen, a shared consumer quietly rewrites the current newspaper's favourite flag and pushes a freshly copied item state. That state can be stale or clash with other updates. The callback should stop touching the newspaper or the screen state, leaving those updates to their proper owner.

Today the default branch of `MultiConsumer.accept` treats `first` as an `IssueOrderViewModel` and `second` as a `Ref.ObjectRef`. It sets `orderModel.currentNewspaper.favorite` according to whether the incoming cid list contains that newspaper's cid. It works out a radio flag from `service.offline` and `isRadioSupported()`. Then it builds a `NewspaperItemState` via `copy$default` with bitmask 956301311 and writes it to `liveState`. The copy is taken from `stateLiveData.getValue()` while the result goes to `liveState`, so it reads one holder and writes another. It also mutates the shared `Newspaper` object in place as a side effect of a list callback. Either can push an outdated state over a newer one. There are also hidden null risks: the `getValue()` result and `currentNewspaper`.

I am emptying the default branch so it just returns, like the other cases that end early. Patching the copy arguments would keep the same double-write. The favourite flag, purchasable and radio fields still need setting somewhere. I have to check that the view model computes them itself, and probably remove the subscription that feeds this branch. A test should emit a cid list through this consumer and assert that `newspaper.favorite` and `liveState` stay unchanged.